FeedbackI64Field, along with many other classes and interfaces, marks its non-null members with the project-local NonNull3 annotation. Nullness tooling does not understand NonNull3. These members should carry the standard Android non-null annotation so tools and readers see one consistent nullness contract.

In FeedbackI64Field, three members carry NonNull3: the static Companion field, the copy method's return value and toString. Inside package unnamed these resolve without an import. NonNull3 is probably a local annotation type, and lint and Kotlin interop likely ignore it. So the non-null guarantees on these members give no checking. The fix is to switch to android.annotation.NonNull and add its import. This has to be an explicit import, because NonNull is not in the package. I'll leave Nullable2 on value, failure and the copy parameters alone for now. The task is only the non-null side, and mixing two migrations would blur the review.

The same swap runs across the other files in unnamed and the com.obtaren.qwnote packages. Those packages now import unnamed.NonNull3, and that import becomes android.annotation.NonNull. Whether NonNull3 can then be deleted depends on leftover uses in the unshown files. That needs a search first. Behaviour does not change, so the real test is that everything compiles with the new import and that no NonNull3 reference survives.